The link-navigation helper spells out Android and WebView identifiers as raw strings and magic numbers: intent actions, categories, the WebView redirect feature name, and a launch flag written as 268435456. This is hard to read and review, and a typo in any of them would fail silently. These should be written with the platform's named constants, and behaviour should not change.

In `openInExternalApp`, the VIEW intent is built from literal action and category strings, and so is the MAIN selector restricted to APP_BROWSER. The new-task flag is passed as the bare integer 268435456. In the redirect check, `WebViewFeature.isFeatureSupported` receives the feature name as a hand-typed string. All of these match the values of existing framework constants. I want `Intent.ACTION_VIEW`, `Intent.CATEGORY_BROWSABLE`, `Intent.ACTION_MAIN`, `Intent.CATEGORY_APP_BROWSER`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `WebViewFeature.WEB_RESOURCE_REQUEST_IS_REDIRECT` in their place. Named constants let the compiler catch mistakes and make the selector's intent obvious to a reader.

This is meant to be a pure readability change, so each constant has to resolve to exactly the value now written inline. The flag in particular must stay 0x10000000. `CATEGORY_APP_BROWSER` needs a minimum API level, which I should check against the project's minSdk. The string-literal call to `isFeatureSupported` compiles today, so the constant still passes a String. A test should check that the intent handed to `startActivity` has the VIEW action, the BROWSABLE category, a MAIN/APP_BROWSER selector and the NEW_TASK flag. It should also check that main-frame redirects still return false when the feature is supported.